Several screens use variable and parameter names that say nothing about their meaning or are misspelled. The anniversary add screen's date picker callback takes `i`, `i1`, `i2`, the repeat checkbox passes `b`, and the save routine takes `dateSaveTi`. Elsewhere there are names like `temp`, `bg_id`, `widget_update_days`, `previuosTimeMillis`, and a theme callback spelled with a doubled "h". This makes the date handling and widget code hard to read and review. I want meaningful, correctly spelled names throughout, with behaviour left exactly as it is now.

In the anniversary add activity, the date picker's `onDateSet` builds `dateSelected` from a `DateTime` by setting the year first, then the month as `i1 + 1`, then the day, and then clearing the time. The checkbox listener copies `b` into `isRepeat`. `writeToDb` stores the contents under the ISO string of `dateSaveTi` at midnight. In edit mode it removes the old key when `editDateOrigin` differs from the new date. None of this is wrong. The problem is that `i`, `i1`, `i2` force the reader to recall the listener's argument order, and the long comment about the zero-based month has to explain what `i1` is. `dateSaveTi` is just unclear.

I'll use `year`, `monthOfYear` and `dayOfMonth` for the picker, `isChecked` for the checkbox, and plain `date` for `writeToDb`. These follow the framework's own naming style. I'll reword the comment so its example reads "monthOfYear = 0 gives January" instead of mentioning `i1`. Both `onDateSet` implementations get the same names: the themed one and the plain one. I won't restructure anything, such as merging the two duplicated listeners. That would mix a behaviour-bearing change into what should be a pure rename. The other files get the same treatment: `temp` becomes `dayCount` in the main fragment, `widget_update_days` becomes `refreshDays`, `mAppWidgetId` becomes `appWidgetId` (it's a local, not a member, so the `m` prefix misleads), `bg_id` becomes `resId`, and the misspelled `previuosTimeMillis` is fixed. For the string extra read under the key "text", I'll name the local `text` to match the key.

The riskier rename is `onThhemeColorChanged` in `BaseActivity`, which carries `@Override`. Renaming it means the listener interface declaring it must change too, and probably so must every other implementer and every caller that fires the event. I still need to look for those call sites. The compiler will catch a missed override, but it won't catch a caller on a different interface that happens to share the old name. Its parameter becomes `themeColor`. The body ignores the parameter and just calls `refreshThemeColor()`, so the rename can't change behaviour there.

For the local renames, the main thing to check is shadowing. The new names `year`, `date`, `text` and `resId` must not hide a field of the same name that the method body relied on. If the activity has a field called `date`, for example, renaming the `writeToDb` parameter would silently change which value `map.put` and the `editDateOrigin.equals(...)` check see. I'll verify each enclosing class before renaming. Inside the anonymous `Runnable` in the main fragment, `dayCount` must stay `final`, and it does.

Since the goal is no behavioural change, a test should pin down the existing semantics, not new ones. Picking year 2020, month index 1 and day 29 should yield a midnight Feb 29 key. Month index 0 should map to January. Saving an unchanged date in edit mode should overwrite in place, and saving a moved date should remove the old key. Toggling the repeat box should still add or strip the `*` prefix on the stored contents.